The tabs hand work to the map tab through MeenShareMemory.action_code, using bare numbers 0–3 that each caller must remember. A route request from the directions tab writes a literal 2. Give these codes readable names so that callers, the map tab and the tests all agree on what each value means.

Right now the OK listener in TabDirection's route dialog sets MeenShareMemory.action_code to 2, stores the route result and the start and end names, and then switches tabs. In TabMap.onResume, 2 means "new route": it opens the progress dialog. 1 means POI update, 3 means tracking, and 0 is the reset at the end of onResume. Nothing but comments ties these numbers together, so a wrong digit in any tab would go unnoticed. I'm adding named constants on MeenShareMemory (STATUS_NONE, STATUS_UPDATE_POI, STATUS_UPDATE_ROUTE, STATUS_UPDATE_TRACK) rather than an enum, because action_code stays an int field and every reader and writer keeps its current comparisons.

In this file the only change is the assignment and its comment, which becomes STATUS_UPDATE_ROUTE. The values should stay the same as the old numbers, so behaviour does not change. TabMap, TabBusQuery, TabPOI and the test helpers all switch to the names. The existing TabMapTest route case, which sets STATUS_UPDATE_ROUTE and expects the error alert, should still pass unchanged.